On Android 8 and newer, the player's control notification never shows up. The title, artist and next/play buttons are missing from the shade, so users cannot control playback from there. The notification should appear on every supported Android version, and older versions should behave as before.

In notificacion() I build the notification with new NotificationCompat.Builder(this, "1"). The builder and the RemoteViews are static and reused by every later post. On Android O and later, the system drops any notification whose channel id has not been registered, and nothing in this method ever creates channel "1". That explains why the notification works on older devices and silently vanishes on newer ones.

The fix is to register a NotificationChannel with id "1" just after the builder is made, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The guard is needed because the channel API does not exist below O. Calling createNotificationChannel again on later runs of notificacion() does no harm, because an existing channel is left as it is. For the channel name I use the app name. I pick IMPORTANCE_LOW because this is an ongoing player control and should not make a sound. The id must stay the same as the one the builder uses. In ControlesTest I should assert that, after the service starts and the notification shows "Alfa", the notification manager returns a non-null channel "1".